ChatEntry's accessors have generic names: getMedia, getTitle, getSubtitle, getExtra, getNote. Call sites in the chat list, chat detail, socket client and notification code are hard to read, and it is easy to grab the wrong field. The fields should be named for what they hold: sender, message text, present URL, attachment id and points. Behaviour must not change.

In ChatListActivity, incoming messages are filtered by comparing message.getMedia().getUid() with UserSession's uid, so our own messages are ignored. For a known thread, the code builds a title via AppUtils.buildPointsMessage from getTitle, the media's nickname and uid, and getNote. It then writes the result back with setTitle. The "media" is really the sender, the "title" is the message text, and the "note" is the sent points. The generic names hide that. The comment in ChatDetailFragment, which says sender id equals current uid, already shows the real meaning.

I am renaming ChatEntry's fields, accessors and constructor parameters to match their meaning: sender, text, presentUrl, attachmentId, points. This is a rename only, not a change in logic. Every caller has to be updated together: this activity, ChatDetailFragment, ChatListAdapter, SocketClient's echo check and TaldavoApp's notification builder. Otherwise the build breaks. Tests should confirm three things stay the same: own messages are still skipped, known threads are updated in place with the points-formatted text, and unknown threads still trigger loadChats.